The shared dispatcher class that routes Rx consumer and function callbacks by a numeric kind does not build. Several of its accept branches refer to view models, fields and types that the project does not have, or does not have in that shape, such as the EHR selection screen and a dashboard sync status. The kind-2 response adapter also points at the wrong handler type. The dispatcher should compile and contain only behaviour that live code relies on. The unused branches should be kept elsewhere with their logic and ordering intact, so they are not silently lost.

Today `TaskDispatcher.accept` switches on `kind`. Kind 0 pushes `ContentState.Loading` into `ContentViewModel.stateSubject`, and kind 2 pushes `ResultState.Loading` into `ResultViewModel.stateSubject`. Kind 3 updates `EhrSelectionViewModel.ehrDataHolder` and rebuilds its items. Kind 5 publishes a `SyncStatus` to `DashboardViewModel.statusSubject` and runs `reloadAction` on `Finished`. Every other kind falls to the default branch, which pushes `ReferralDetailViewModel`'s loading state. In `apply`, kind 2 casts the target to `ResponseMapper` and calls `adaptResponse`.

The build fails because these branches are written against things that do not match the tree. `EhrSelectionViewModel` exists nowhere. The `DashboardViewModel` in the tree has no `statusSubject` or `reloadAction`, and `SyncStatus` does not exist. I expect the content and result loading branches have similar problems, but I still need to confirm that. As far as I can tell, nothing constructs the dispatcher with those kinds for `accept`. So the branches are dead and block compilation of the one branch that is used. For `apply`, the handler that really serves kind 2 is the ESIA authorization-URL mapper `MoshiBased4s`. It is an `AbstractResponseHandler` that returns the response's `data`, so the cast should name it rather than `ResponseMapper`.

I could simply delete the four branches, but that throws away logic that looks deliberate. Someone may want it back once the matching view models exist. Instead I move each branch into its own small `Consumer` class that holds the target: `ContentLoadingConsumer`, `ResultLoadingConsumer`, `EhrDataUpdateConsumer` and `DashboardSyncStatusConsumer`. Each class's doc note says why it lives apart. This matches what was already done for kind 4 (`ErrorMapperErrorConsumer`) and kind 1 (`QuestionnaireResultPlaceholderConsumer`). The dispatcher's switch then keeps only the default branch, and its comment lists where every former kind went. The EHR consumer goes in `unnamed` and the dashboard one next to `DashboardViewModel`. The moved classes still reference the missing types, so I have to check that they are kept out of the build or otherwise do not break it.

The main risk is the fallback. Once those cases are gone, any dispatcher built with kind 0, 2, 3 or 5 and used as a `Consumer` lands in the default branch. It then casts its target to `ReferralDetailViewModel` and fails at runtime. Before finishing I need to search every construction site and confirm that no caller still passes those kinds for `accept`. Kinds 2 and 3 remain valid for `apply`, so the search has to tell the two roles apart. The moved bodies must keep their ordering exactly. The EHR holder is updated before the items are rebuilt, and the items between the first and the last are kept before the rebuilt EHR items are appended. The sync status is published before the reload runs.

A test should pin down three things. `accept` for any kind pushes `ReferralDetailViewModel`'s loading state. `apply` with kind 2 hands the `retrofit2.Response` to `MoshiBased4s.adaptResponse` and returns the page URL from its data. If the moved consumers ever become buildable, tests for them should assert the holder-before-items order and the publish-before-reload order.